Several composables create their remembered coroutine scopes from a project-specific `CoroutineContexts.EMPTY` rather than the standard Kotlin empty coroutine context. The scopes should be built on Kotlin's own empty context, the same way in every place, so the code no longer depends on the local constant.

In `ModifierChain`, the scope slot is checked against the composer's empty sentinel. On the first pass it is filled by `PaddingModifiers.createScope(CoroutineContexts.EMPTY, restartGroup)` and then remembered, so the identity changers get a scope that lasts longer than one recomposition. The only thing that needs to change is the context argument: I pass `EmptyCoroutineContext.INSTANCE` and add the `kotlin.coroutines` import. `CoroutineContexts.EMPTY` is probably meant to be exactly that empty context. Even so, routing through a local holder adds a dependency and can drift away from the real thing. The sentinel check, `updateRememberedValue` and the cast to `CoroutineScope` stay as they are.

The same substitution belongs in every other scope factory that uses it: `ComposeUtils.createScope`, `createCoroutineScope` and `ComposeHelpers.createCompositionScope`. After that, I still need to check whether anything else refers to `CoroutineContexts`. A test should confirm that the remembered scope is created only once per composition slot. It should also confirm that the scope's context contains nothing beyond what the composer supplies.